The share screen code is hard to read and easy to break. The result handler matches camera, gallery and crop results against bare numbers. These numbers must silently agree with whatever the photo helper uses when it starts those screens. The method that saves the share image has a misspelled name. A calendar variable carries a stray numeric suffix. The temp file name is built with a pointless divide by one. I want this tidied so the result codes clearly come from one shared place and the names read correctly. Behaviour must stay exactly the same.

Right now `onActivityResult` switches on the literals 101, 102 and 103. The comments make clear what each one is. 101 is the camera result, which reads the "data" thumbnail or falls back to save_temp_1.PNG in Downloads. 102 is the picked photo, which is handed to `SelectPhotoUtils.cropPhoto`. 103 is the crop output, read from `data.getData()`. The screens behind these results are started elsewhere, probably inside `SelectPhotoUtils`. If anyone renumbers a request code there, this activity would quietly stop handling it. I want the cases to refer to `SelectPhotoUtils.TAKE_CAMERA`, `PICK_PHOTO` and `CROP_IMAGE` so the pairing is explicit.

That only works if those fields exist and are compile-time constants, meaning `static final int` initialised with constant expressions, because a `case` label accepts nothing but constant expressions. Their values also need to be 101, 102 and 103. I still need to open `SelectPhotoUtils` and confirm that, and confirm they are the same values used when launching the camera, the gallery and the crop screen. If one of them differed, a result would fall through the switch and the background would never update. A clash between two of them would not even compile, because of duplicate case labels. I am choosing to point at the helper's constants rather than declare local ones in this activity. Local copies would just recreate the same risk of drifting apart.

The other edits are renames with no effect on behaviour. `saveFie` becomes `saveFile`, and its single caller in the non-callback branch of the share path changes with it. I should search for any other caller before renaming. `calendar1` becomes `calendar`; there is no second calendar in that block, so the suffix means nothing. The day-range logic stays the same. It sets the hour, minute, second and millisecond to zero for `dayStart`, then adds one day and subtracts one second for `dayEnd`, which gives 00:00:00 to 23:59:59. In the file name, `System.currentTimeMillis() / 1` is integer division by one on a long. Dropping it produces the identical string "save_temp" plus the milliseconds plus ".PNG" in the external cache directory, and `path` still takes its absolute path.

I am deliberately not touching the logic around these spots. That includes the delayed hand-off of `path` to `onShare`, the crop case's handling of `resultCode`, and the bitmap capture of `rl_share`. Mixing changes to that logic into a naming cleanup would make the cleanup harder to review and would risk altering behaviour this task promises to keep.

For verification, I want to exercise each result path. Taking a camera photo should still update the background. Picking from the gallery should still open the crop screen. Finishing the crop should still apply the cropped image. The share flow without a callback should still write a save_temp file with a millisecond timestamp and share that path. The logged "shareDate" line should still show today's range from 00:00:00 to 23:59:59. Beyond that, a successful compile is the main guard, since any non-constant field or duplicate value fails at the case labels.